The heart app's activities, fragments and helpers still log through the older Logger2 class in com.study.common.log. Every call site should log through Logger from the same package instead, so the app uses one logging entry point. The messages and levels must not change.

Right now EcgPpgCountActivity imports com.study.common.log.Logger2 and calls Logger2.d(className, ...) to log the parcelable "bean" extra as JSON before the day string goes into mTvCurTime. The same pattern is spread across QuestionnaireActivity, RecommendedMedicalDetailActivity, DeviceStateKeeper, AbsSelectImageListFragment, HomeQuestionnaireFragment and probably more. Those sites use d, i, e, info, debug and print, some with a tag and some without. I'm doing a straight rename of import and call sites to Logger and not putting a wrapper or alias over Logger2. An alias would keep two names alive for the same job.

This only works if Logger in com.study.common.log has methods with the same names and signatures as the Logger2 ones in use, including the one-argument debug and print overloads. I still need to check that. I'm leaving the surrounding behaviour alone, for example the unchecked getDay() that throws when the extra is missing. The code has to compile, and a grep should find no Logger2 references left in the app. A quick run should show the same tags and messages in logcat.